The rar/7z archive list screen is hard to work on. It extends a base class with an unclear one-letter name. It starts its extract and delete jobs through unclear short-named helpers. It shows and hides the progress indicator, and refreshes the list, through calls like `progress.b()` and `adapter.a.b()` that say nothing about what they do. I want this screen on the standard AndroidX activity, RecyclerView and RxJava APIs. The slow extract and delete work should clearly run in the background, and each result should come back on the main thread to update the UI. Behaviour should stay the same.

Today `rar7z_Activity` extends a class imported as `b.b.c.i`. It shows and hides the `AVLoadingIndicatorView` through `b()` and `a()`, and refreshes the adapter through `adapter.a.b()`. `runCommand` and the delete dialog's positive button each build a `d.a.k.e.a.b_2` around an on-subscribe object and call `.a(...)` with a consumer. Nothing at these call sites says which thread the work runs on or which thread the result arrives on. I can't tell that from this file alone, and the unclear names make every later change to this screen risky.

I'll switch the base class to `AppCompatActivity` and use `show()`/`hide()` on the indicator and `notifyDataSetChanged()` on the adapter. For the two background jobs I'll use `Observable.create(...)` with `subscribeOn(Schedulers.io())` and `observeOn(...)` back to the UI thread. That makes the threading explicit where the job starts. The consumers call `hideProgress()`, touch the RecyclerView and may show an `AlertDialog`, so they must run on the main thread. The 7z command and the file delete must not.

For the main-thread side I'll build one `Scheduler` field with `Schedulers.from(...)` over a `Handler` on `Looper.getMainLooper()`, posting each task. It does the same job as RxAndroid's main-thread scheduler without a new library, and both call sites can share it. I could instead move the jobs onto `AsyncTask`, since the file already uses it for `LoadArchivesTask`. But the on-subscribe and consumer classes are already shaped as RxJava producer/consumer pairs, so keeping that shape means fewer edits.

Several collaborating classes have to change together. `ExtractCommandOnSubscribe` and `DeleteFileOnSubscribe` need to implement `ObservableOnSubscribe` and push their result with `emitter.onNext`. `ExtractDoneConsumer` and `ExtractListCallback` need to implement `io.reactivex.functions.Consumer` with `accept`. `ExtractListCallback` also refreshes the adapter, so its `adapter.a.b()` calls become `notifyDataSetChanged()` as well. Other screens that extend the same base class, `MainActivity` and `Resize_Image_Activity`, are moved to `AppCompatActivity` too. A few things here I'm leaving as they are. `onNext` is emitted without `onComplete`. Only a success consumer is subscribed, so an exception thrown while running the extract command is not routed to a UI handler. The delete job catches exceptions itself and emits the message. `LoadArchivesTask` still uses `AsyncTask`.

A test should check several things. After `runCommand`, `P7ZipApi.executeCommand` runs off the main thread. `ExtractDoneConsumer.accept` then runs on the main looper, hides the progress indicator and reaches `onExtractResult` with the same integer. Confirming a delete should remove the file on a background thread, then rebuild the list on the main thread with the adapter's items matching `archiveItems`. With no archives found, the "No Files Found" dialog should still appear only while the activity is not finishing.